Some bitmap load failures in BitmapCreator are only printed to the stack trace and never reported through the callback. This covers AnhaoException during URL handling, OutOfMemoryError during decoding and network response errors. Callers then wait forever or never learn the load failed. Every failure path, and the nothing-to-load path, should notify the callback so callers can recover or move on.

In several catch blocks, BitmapCreator swallows the error after e.printStackTrace(). This happens when building a url throws AnhaoException, when decoding runs out of memory (OutOfMemoryError), and in responseError, which only removes the url from urls and prints the stack trace. None of these tells the callback anything. The callback types are probably different across these spots: some already go through onError or onEnd, and others use onLoadFailure. So I'll use whichever method each site's callback already offers. For the OutOfMemoryError case I'll wrap the failure in a new AnhaoException(context, 4001), the same code the nearby branch uses.

The existing null checks on callback should stay wherever the callback can be absent. In the second URL loop I'll call onError directly, assuming that path always has a callback; this is worth checking. The method that ends with the 4001 onError branch currently has no else. There I'll add onEnd(null) so the caller always gets a final signal. Tests should check that each failure path fires exactly one failure callback and that the empty path yields onEnd(null).